Two comments in ActionCollector, above the `when` over registry keys, repeat the same instruction: a new key type needs its own branch here. The sentence just before already says a missing branch throws. The comments should be trimmed so they keep their facts without the extra instruction.

Both places match on a key from Labeled.REGISTRY with a `when`. One is in the emit path, where payload.labeledOrNull(Labeled.REGISTRY) feeds the match and every matched key's mapper runs. The other is in the node walk, where keyOf(entry, Labeled.REGISTRY) feeds it and a mismatched node shape yields null. Each comment opens by saying a key with no branch throws NoWhenBranchMatchedException. It then adds that a new key needs a branch here, which restates what the first sentence already implies. I want each comment to end that sentence at the exception and carry straight on to its specific behaviour.

The change is to comments only. No branch, mapper or null-return path is altered, so runtime behaviour stays the same and no test is needed. I keep the facts about the exception, the mappers always running, and null on a shape mismatch, because they are not obvious from the code.